Several navigation helpers in AppNavigator take a user ID parameter named `us`, which is cryptic. Reviewers have to read the method body or the route extras to learn what it holds. This affects openMyRecord, openChargeOld, openDirectMsgSetting and openSetOtherNickname. The parameters should have a clear, descriptive name so signatures and IDE hints show at a glance that a user ID is expected. Navigation behaviour must not change: the same routes, the same extra keys and values, and the same request code.

Each of these helpers takes the target user's ID as a String called `us` and forwards it into an ARouter postcard. openMyRecord adds it as "user_id" only when it is non-empty and differs from UserManager.getUser2().getId(). openChargeOld always passes it as "user_id". openDirectMsgSetting and openSetOtherNickname pass it as "userId" alongside "nickName", and the latter navigates for a result with request code 44. The name `us` says nothing about its meaning, even though the route extras show it is a user ID. I plan to rename it to `userId` in all four signatures and everywhere it is used in the bodies. That keeps the name consistent with the "userId" extra key and with the existing comment in openMyRecord, which I will update to refer to the new name.

A Java parameter name is not part of the call contract, so callers pass arguments by position and need no change. This is purely a readability fix, and I am not widening it into other refactors. In particular, openMyRecord still calls getId() on UserManager.getUser2() whenever the ID is non-empty, and its comment still states that requirement. Changing that guard is a separate concern from a rename.

The main risk is a missed occurrence. A leftover `us` in a body would fail to compile, so the compiler catches it. What a test or quick manual check should confirm is that each route still gets the same extra keys with the passed value, that openMyRecord still leaves out "user_id" for the current user or an empty ID, and that openSetOtherNickname still uses request code 44.